The device-state facade's method names have no connection to what they read or write. For example, getAuthToken returns the profile ID, getEmail returns the country code, and clearEmail clears the Wi-Fi SSID. Callers are easily misled, and some methods carry comments just to correct the name. Each accessor should be named after the stored value it actually handles.

Today every method in DeviceStateFacade except findProfile and isRadioEnabled delegates to a stored value whose name differs from the method's own. getAuthToken returns state.getProfileId(). setLoggedIn sets dismissCardView. getServiceUrl looks up a Wi-Fi config string. getStatus, getTimestamp and getVersion return deploy type, deploy time and pairing type. getModelNumber returns the KG profile ID, getDeviceId the account name, getProductType the Wi-Fi SSID, and isLoggedIn reads dismissCardView. The javadoc on clearEmail has to explain that it empties what getProductType returns. I will rename each method to match the underlying state accessor, so the facade reads as a thin pass-through and those corrective comments can go. I am keeping the Bluetooth/Wi-Fi/NFC javadoc on isRadioEnabled.

DeviceStateFacadeImpl and every caller need the same renames, with KnoxDeployFragment the main one. The ConfigManager interface, its impl and DeploymentSelectFragment have the same mismatch and should be fixed in the same pass. The remaining users probably need a search across the project. Behaviour must not change, so a test should confirm that each renamed method still delegates to the same state getter, clearer or setter as before.